Kotlin chat screens need to build a contact profile from just the peer id and the chat kind (1 for group, 0 for single). They also need to ask whether it is a group and read back its level. ContactProfile offers none of this today, so those screens cannot use it.

Today ContactProfile has only the full constructor and a defaults constructor that takes a bitmask. There is `setLevel` but no way to read the level back, and nothing tells a group chat from a single one. The chat activities create `ContactProfile(targetId, chatType)`, check the profile's group flag when binding the selection bar, and assign `level` from the profile's `memberLevel`. A Kotlin `level` property needs a getter to go with the existing setter.

I'll add a two-argument constructor that delegates to the mask constructor with 508. That mask keeps the caller's gender and defaults everything else: level 0, name and avatar "", source 2, and the online, blocked and muted flags false. Reusing the mask constructor keeps the defaults in one place instead of repeating them. The chat kind lives in `gender`, and the group check is true only when it equals exactly 1. A test should cover the two-argument constructor's defaults, the group check for 1 and 0, and that the level getter returns whatever `setLevel` stored.